The product footer composables, the available-product footer and the stock-out/request footer, look wrong when a caller passes a modifier with padding, size or similar. Those settings end up applied more than once, to the outer box, its row and even the button. A caller's modifier should affect only the footer's outer container.

In ProductAvailableButtonFooter and ProductStockOutAndRequestButtonFooter, the caller's modifier goes to the outer Box. The same modifier is then chained again onto the inner Row, before its own background and horizontal padding. In the stock-out footer it is also chained onto the button, ahead of fillMaxWidth and the top and bottom padding. So any padding, size, offset or click handling the caller supplies compounds at every level. Nested padding adds up, and size constraints get reapplied inside an already-constrained parent. This is the common Compose mistake of reusing the parameter instead of starting a fresh chain.

The fix is to keep the parameter on the outermost Box only and start the inner Row and the button from a fresh Modifier. Their own background, padding and fillMaxWidth stay as they are. That follows the convention that a composable's modifier describes its root. I won't pass modifier down selectively, because callers can't know which layer it reaches. A test or screenshot check should pass a modifier with noticeable padding and confirm it is applied once, around the box. The row and button dimensions should stay the same as with a default modifier.